Log calls in the player and utility code pass bare integers such as 4 and 6 as the priority to printLog. Readers have to remember what each number means, and a wrong number is easy to miss. Calls should name their level so each message's severity is plain.

The SolriRexDataSourceFactory constructor logs its init message with LogsKt.printLog(4, "DataSourceFactory", ...). That 4 is the INFO priority from android.util.Log. The same pattern appears in the other utility and player classes, such as RectsKt, ImagesKt, PlayerPrefs and BasePlayerService, and CollectionKt uses 6 for an error. I can swap each literal for the matching Log constant, Log.INFO or Log.ERROR. The values are identical, so no logged level or output changes.

I prefer the platform constants to a local enum or a new set of constants. printLog already takes an Int, and its numbers line up with android.util.Log, so reusing those names needs no change to printLog's signature. In this file that means adding the android.util.Log import and updating the one call in the constructor. The Kotlin files need the same import. No test can tell the new code from the old by behaviour. A build check is enough, plus a search to confirm no bare numeric printLog priorities remain.